The Daily SIP fit screen calls the support library through names nobody can read: a cast to `androidx.appcompat.app.m`, a call to `k()`, then `l()` and `d(true)` on a type called `a_2`. The offline dialog icon and the JavaScript alert builder are written the same way. A maintainer cannot tell what these lines do, and they break whenever the library is upgraded. The screen should call the standard, documented androidx methods so it reads clearly and builds against current libraries. The action bar, offline message, WebView and alert popup should behave exactly as they do now.

In its view setup, this fragment gives the WebView its client and chrome client. It then takes the host activity, casts it to `androidx.appcompat.app.m`, calls `k()` to get an object of type `androidx.appcompat.app.a_2`, and calls `l()` and `d(true)` on it, with `NavigationActivity.unlockDrawer()` in between. From how these calls are used, `m` must be `AppCompatActivity`, `k()` must be `getSupportActionBar()`, `l()` must be `show()` and `d(true)` must be `setDisplayHomeAsUpEnabled(true)`. The same short names appear in three network-error paths, where `androidx.core.content.a_2.c(context, R.drawable.some_problem)` supplies the dialog icon. That is `ContextCompat.getDrawable`. In `onJsAlert`, `androidx.appcompat.app.l.a_2` is plainly `AlertDialog.Builder`. Its `b`, `a(message)`, `a("OK", listener)` and `c()` calls map to `setTitle`, `setMessage`, `setPositiveButton` and `show`.

These names do not match any public API, so the code does not describe itself. It probably fails as soon as it is compiled against the real androidx artifacts. The fix is to call the public methods by their real names. I could add a helper in `BaseAppFragment` that sets up the action bar. The same show, unlock-drawer and enable-up sequence appears in NewsFragment and BasicTrainingVideosFragment as well. However, that would also change control flow in several places. The goal right now is a like-for-like rename, so I am keeping the sequence inline and in the same order. Each call keeps its arguments. `getHostActivity()` stays the context source here, and the URL, cookie handling and WebView wiring stay as they are.

The overloaded `a(...)` calls on the builder need the most care. `a(message)` with one string is the message. `a("OK", new DismissClickListener2(this))` with a label and a listener is the positive button. `b(...)` carries the app name, so it is the title, and `c()` ends the chain, so it is `show()`. Swapping title and message would compile but look wrong on screen. In the error paths, the title and body strings stay the same, and only the icon lookup gets its proper name. `getSupportActionBar()` can return null if the activity has no action bar. The current code dereferences the result without a check, so this rename keeps that behaviour. Whether a null check is needed still needs a look.

Other fragments have the same problem. NewsFragment and BasicTrainingVideosFragment repeat the action-bar block. FormActivity and GroupResetPasswordFragment override `fa()` where they mean `onResume()`, and they use `p()` and `I()` for `getActivity()` and `getResources()`. The HTTP task setters in FormActivity also have letter names. All of these should move to the real names together, so that the project builds as a whole.

A test or manual check should confirm several things. Opening this screen shows the action bar with the up arrow and leaves the drawer unlocked. Loading with no connection shows the "check internet" dialog with the some_problem icon. A page that calls `alert()` shows a dialog with the app name as its title, the script's message as its body, and a single OK button. A clean build against the current appcompat and core libraries is the first thing to pin down.